Several of our libGDX and Box2D callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are render, resize, the InputProcessor methods on the menu and game screens, and the contact listener's endContact, preSolve and postSolve. The names say nothing about the values, so anyone reading touchDown(arg0, arg1, arg2, arg3) has to look up the interface to know which is the pointer and which is the button. The parameters should carry meaningful names that match the interfaces they implement, and behaviour should not change at all.

Right now MenuScreen's render takes arg0 and passes it straight to Assets.circleEffect.draw as the frame delta. resize takes arg0 and arg1. The input methods forward arg0 through arg3 to the stage's touchDown, touchDragged and touchUp. Nothing is wrong at runtime. The problem is readability: the names hide that the first two ints are screen coordinates, the third is the pointer, and the fourth is the button. I'll rename them to delta, width and height, screenX and screenY, pointer, button, keycode, character and amount. Those are the names the framework interfaces probably use, so a reader can match them against the docs. I'm not adding comments or wrapper types, because the parameter name is where this information belongs.

This is a pure rename inside each method body. Parameter names aren't part of a Java signature, so overriding and @Override stay as they are. The return values have to stay exactly as they are. In MenuScreen, touchDown always returns true, and touchDragged and touchUp return what the stage returns. GameScreen is similar for touchDown, but it discards the stage's result for drag and up and returns false. The existing comments describe exactly that split, so I'll leave the logic and comments untouched while renaming. The easy mistake is to "tidy" one screen to look like the other during a mechanical edit.

The same placeholder naming shows up in GameScreen, including the collisionEffect draw call in render. It also shows up in ContactHandler, whose endContact, postSolve and preSolve should become contact, impulse and oldManifold. I'll do them together for consistency. There's nothing new to test beyond the code compiling. If input tests exist, they should still show the same true/false results for touch events on each screen.